On the idea detail screen, tapping any control other than Back before the detail has loaded can crash, because the idea object is still empty. Also, when the loaded idea turns out to be deleted or shielded, the toast appears but the loading spinner keeps spinning forever. Back should always work, and other taps should be ignored until the detail arrives.

Right now onClick switches on the view id and goes straight to handlers, and apart from tv_back they probably read fields of idea. The idea field is only set when message 1001 comes back, so a quick tap before that hits a null idea. My fix is one guard at the top of onClick. It returns early when idea is null and the id isn't R.id.tv_back. A guard in front of each case would also work, but there are many cases and one check at the entry point is simpler. Back stays usable so the user can always leave.

In the 1001 handler, the isDel == 1 and checkStatus == 2 branches show a toast and break before initUI. As far as I can tell, the progress bar is only cleared later on that initUI path, so on these branches contentPb stays visible. I'll set contentPb to GONE in both branches. Note that idea is non-null after a deleted or shielded result, so the click guard lets those taps through. Whether the handlers cope with a half-shown idea still needs a look. A test should tap a non-Back control before the load finishes and expect no crash. It should also load a deleted idea and check that the progress bar ends up hidden.